Pressing back on a root screen such as the dashboard or the onboarding does not send the app to the background as it should. It pops the only entry instead, which can leave an empty host. Back should pop only when a screen sits underneath, and otherwise background the task.

In onBackPressed, `isResumedWithDialog()` is true whenever the current entry is resumed and a current destination exists. `isResumedWithoutDialog()` requires `currentDestination == null`, so in practice it is probably never true. Every resumed back press therefore goes to `popBackStack()`, even on a start destination like the dashboard or the onboarding. The `moveTaskToBack(true)` branch is unreachable. The real question is whether another screen sits under the current one, and `previousBackStackEntry` answers that, since it skips the graphs' own entries.

I make the pop branch also require `previousBackStackEntry != null`. I also change `isResumedWithoutDialog()` to test `previousBackStackEntry == null`, so the two branches split cleanly on that condition. I keep `isResumedWithDialog()` itself unchanged because it may have other callers. If the current entry is not resumed, for example mid-transition, neither branch matches and back still does nothing. An open drawer is still closed first.

Tests should cover three cases. Back on the dashboard or onboarding backgrounds the task. Back on a pushed screen pops it. Back with the drawer open only closes the drawer.